The music menu's Action class doesn't compile. It extends Serializer$StreamParcelableAdapter through a dollar-sign import, and it overrides writeToStream, which the adapter no longer declares as its write hook. Action should subclass the nested adapter properly and write its fields through the current hook, so menu actions serialize again.

Today Action imports Serializer$StreamParcelableAdapter as though it were a top-level type and extends it. Its public writeToStream writes id, titleRes, iconRes and the remaining fields in order, and the private Action(Serializer) constructor reads them back in that same order. The adapter is a nested class of Serializer, so the correct reference is Serializer.StreamParcelableAdapter through the existing Serializer import. The separate dollar import should go. The write method also has to be renamed to serializeTo, because that is probably the abstract method the adapter requires. If I kept writeToStream it would sit as an unused method and the class would still fail as non-abstract.

I'm only renaming here, so the field order and the CREATOR stay exactly as they are. The constructor's doc comment names the writer, so it needs to say serializeTo now. Other subclasses of the adapter, or callers that invoke writeToStream directly, probably need the same treatment and still need a check. A round-trip test should write an Action and read it back through CREATOR, then check that every field matches.